The activity that lists opinion reports (YuQingReportActivity) and several sibling list screens carry leftover noise. There are explicit casts on findViewById results and casts of `this` to the refresh and load-more listener interfaces the class already implements. There is an import that exists only for one of those casts, a field set to null right before it is assigned, and a local copy that shadows a field of the same name. The screens should behave exactly as they do now, but read cleanly and stop drawing IDE warnings, so real problems stand out during review.

In initView the activity casts each findViewById result to the declared field type: ImageView for the back button, SmartRefreshLayout, and RecyclerViewWithHeaderFooter. It also registers itself with setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this). The unchanged imports include OnRefreshLoadMoreListener, so the class probably implements that combined interface, and that interface covers both callbacks. The casts are therefore redundant. OnLoadMoreListener is imported only to serve the cast, so dropping the cast leaves that import unused. Because findViewById is generic, the casts on its results are redundant too, provided the project compiles against a recent enough SDK.

Two other spots are dead code. In onSuccess, wenZhengData is set to null and then immediately to result, so the null write does nothing. In the click path, a local slideNews copies this.slideNews and shadows it. The method only reads the value and never assigns it, so using the field directly gives the same behaviour. One point needs a look before I remove the local. If the field could change between the null check and getLists(), the snapshot would matter. This path runs on the UI thread, so that can probably be ignored.

I am keeping the OnRefreshListener import, since the unchanged context still imports it, and checking whether anything else uses it is cheap. The same cleanup applies to WenZhengActivity, TodayReplyActivity, DepartmentListActivity and RankActivity, so I am doing them together to keep the style consistent. Nothing here changes runtime behaviour, so no new test is warranted. The check is that the build compiles without cast or unused-import warnings, and that pull-to-refresh and load-more still fire on these screens.